The saved-files list misbehaves in two ways. First, a single empty or unreadable folder among the saved PNG entries throws inside the scan and ends it, so the files after it never show up. Such folders should simply be skipped while everything else is listed with its counts. Second, when the list reloads, for example after the screen resumes, the grid can read lists that are still being refilled in the background. The grid should keep showing what it had until the new scan is complete, then switch over.

Right now loadFiles runs an AsyncTask whose doInBackground assigns new, empty ArrayLists straight to the fragment's files, fileCounts and checkedStates fields and then fills them off the UI thread. The existing adapter still reads those same fields, so on a reload it can see half-filled lists, or lists whose sizes disagree. The comment in that spot admits the adapter "must not read them until onPostExecute rebuilds it", but nothing enforces this. I could add locking, but the cleaner option is for the task to own its lists. I'll declare files, fileCounts and checkedStates as fields of the anonymous task, which shadows the fragment's fields, so the background code fills private lists without touching the fragment. onPostExecute runs on the UI thread. There I assign them to FileListFragment.this before building the new FileGridAdapter, so the swap and the adapter rebuild happen together.

The PNG branch calls folder.listFiles()[0]. An empty folder throws there, and an unreadable one returns null and throws too. Either way the whole loop ends in the catch. I'll take the array first and add the entry and its checked state only when it is non-null and non-empty, so the two lists stay the same length.

Tests should pin down both fixes. An empty PNG folder sits beside real ones, and the others still list with their counts. On a reload with the background step run by hand, the grid still reports the old item count, and it reports the new count only once the UI-thread work settles.